The lighting product detail screen and its presenter still use camera terms such as hyperfocal, field width, frame width, sensor height and depth of field. The values are really illuminance, beam diameter and reference distance. Rename the presenter API, the view callbacks and the tests to the lighting terms so the code reads correctly.

In LensPresenter, setFieldWidth takes a beam diameter. The luminous output slider calls setFrameWidth. The view callbacks showHyperfocal, showImageDistance, showSensorHeight, showFieldOfViewRange and showNearFarDistances actually carry illuminance, beam diameter, the photometric reference distance and the minimum and maximum distance bounds. Most comments in the fragment and presenter already describe lighting quantities, but two presenter comments still say hyperfocal, so those comments need renaming too. This looks like camera code that was repurposed, and it makes reasoning about unit scaling error-prone. For example, illuminance is scaled by areaScale, not unitScale.

I'll rename throughout rather than add aliases, so only one vocabulary remains. That includes the presenter setters, showDepthOfField becoming showCameraSetup, the LensView methods and their parameters, and helpers like hyperfocalDistance and fieldWidth. The fragment's slider listeners and view overrides have to follow. Any other LensView implementers and test fakes probably need updating too. ProductDetailRulesTest's `last(...)` lookups key on method names, so they must switch to showIlluminance and showBeamDiameter. The behaviour stays the same, so the test should still pin the same things. Illuminance scales by 1/feet² and diameter by feet across metric and imperial. Setting double the diameter yields 8.0, and setting the illuminance returns 4.0.